The JSON adapters for our DTOs build their List element types through an unclearly named helper, h_2.M, imported from an android.support media-session package. That is confusing and ties our data layer to an unrelated library. The adapters should build those list types with Moshi's own public API instead.

Each generated adapter here, for example ComposerExploreResponseJsonAdapter with its sections list, asks Moshi for a list adapter. It builds the parameterized type with h_2.M(List::class.java, ElementDto::class.java). The name says nothing, and the import path points into android.support.v4.media.session, which has nothing to do with JSON. Moshi already provides Types.newParameterizedType for this exact job, and that is what Moshi's codegen normally emits. I'll switch the import and the call to it. I won't keep a local wrapper, which would only add another indirection.

The same pattern shows up in many DTO adapters: ChroniclesResponse, FavoriteWorksResponse, ProgramEventWorkDto, RecordingCandidateDto, and probably more. I'll sweep every file that imports h_2, nullable list adapters included. Afterwards I still need to check whether anything else depends on h_2. A round-trip test should show that each list field, such as sections, works, or track_ids, decodes and encodes exactly as it did before.